The BloodGlucose class contains several casts that do nothing. The mg/dL to mmol/L conversion results are cast to double when the expression is already a double. The hyper and hypo checks cast values to BGTargets and BGSlab that probably already have those types. These casts produce redundant-cast warnings and make readers wonder whether some narrowing or type change is intended. I want them gone so the conversion and classification code reads plainly and builds without these warnings. Results and behaviour must stay exactly the same, including the one-decimal rounding of converted glucose values.

In two places the class converts a glucose value with the same pattern. It multiplies the value by 0.555, passes the result to RoundOffToNearestLong on the format object, divides by 10.0, and wraps the whole thing in a cast to double. Dividing by the double literal 10.0 already promotes the long result to double, so the cast changes nothing. The comment above the first case still holds: 180 becomes 99.9, then 100, then 10.0. I keep the outer parentheses in both places; they are harmless, and keeping them keeps the edit minimal.

IsHyper and IsHypo both fetch targets through GetBgTargetsForActivityTypeId, cast the result to BGTargets, then call GetBGSlabForBGValue and cast that result to BGSlab. I expect both methods already declare those exact return types, which would make the casts redundant. I still need to check their signatures before dropping the casts. If either method returns a supertype or Object, removing the cast would break compilation, not behaviour, so the compiler will catch a wrong assumption. If the declared type is already exact, a downcast can never fail at runtime, so removing it loses no runtime check either.

I considered also merging the duplicated conversion expression into one helper, or trimming the extra parentheses. I am not doing either here. The goal is a pure cleanup with no semantic change, and a refactor would widen what reviewers have to verify. The odd tab spacing after the assignment of bgTargets can stay as it is.

Edge cases are limited. A null from either getter still leads to the same NullPointerException at the next method call, exactly as before, because a cast of null succeeds anyway. The numeric results are identical because the expression type does not change. A test should pin the conversion output for a few inputs, such as 180 giving 10.0, on both conversion paths, including case 17 with toConvert true and false. It should also check that IsHyper and IsHypo report the same section-based results (CRITICAL_HIGH/VERY_HIGH and CRITICAL_LOW/LOW) before and after the cleanup.